Splitting table rows across a page break goes wrong. A row can be reported as unable to fit anything in the remaining space even when every cell would fit whole. The empty placeholder cells left in the overflow part keep the height of the cell they came from instead of measuring themselves. The last column in a row is also picked by counting cell objects, which looks wrong when cells span columns. Rows should split correctly and lay out correctly.

Today `willAnyContentFitIn` on a row returns false as soon as any cell's own `willAnyContentFitIn(mps)` says no. But `shrinkAndReturnOverflow` keeps a cell that fits whole, so a small cell that cannot be split further still makes the whole row report "nothing fits". I will first measure each cell with `getHeightOfContent`. If there is content, I add the top and bottom padding. I only ask the cell about partial fit when that total is more than `mps`. Empty content adds no padding, so an empty cell always passes. The cell checks themselves are also off: `TextCell` and `NestedTableCell` compare their content against the full `mps` rather than the space left after padding. `TextCell` also has to treat zero space left as overflow, not only negative space. Those cells need the same fix.

In the overflow path the placeholder clones `cell.area`, and that copy still has the stretched height. Clearing `heightKnown` lets it measure itself again. The last-column index comes from `cells_.size()-1`. Switching to `getColCount()-1` probably handles spanning cells, but I need to check what `getColCount` counts. Tests should cover a row whose cells fit whole but cannot split, and an overflow placeholder's height.